The maze applets carry some leftover clutter that makes the post-drawing and maze-loading code harder to read than it should be. In the loop that places posts at interior grid junctions, the four coordinate arrays have meaningless names, so it is hard to tell which wall each check refers to. `loadMaze` declares a `path` string that is never set, which looks like missing information in the error output. The loading message is built with a needless string constructor. I want these cleaned up consistently across the maze applets, without changing anything they draw or print.

Today the post loop in the `WoodMaze` drawing code walks every interior junction with i from 1 below `MAZE_WIDTH` and j from 1 below `MAZE_HEIGHT`. It builds four two-element arrays, `coordinat1` through `coordinat4`, and adds a post if any of four walls is shown: the vertical walls at (i-1, j-1) and (i-1, j), and the horizontal walls at (i-1, j-1) and (i, j-1). The logic is fine. The names are the problem. Nothing says that the first two are the vertical walls meeting the post from above and below, and the last two are the horizontal walls from the left and right. The sibling applets have the same loop with names like x, y, z1 or z, and wa, which are no better.

I'll rename the arrays to `above`, `below`, `left` and `right` after the wall each one is used to look up. `above` and `left` hold the same coordinates, so I could merge them into one array. I'll keep them separate: each name then matches its `Wall.VERTICAL` or `Wall.HORIZONTAL` lookup, and the four-way symmetry of the condition stays readable. The `isShown() == true` comparisons in this file also work as they are, so I'll leave them, limiting the change to naming and dead code.

In `loadMaze`, `path` is set to an empty string and then only appended to the fallback message. Dropping it prints exactly the same text: the exception's localized message followed by "!!". The fallback `new Maze(new Dimension(12, 6), 40, 5)` and the reset of `firsttimeflag` stay as they are. `new String("Loading images ...")` becomes a plain literal. The text and its centring are the same.

For consistency I'll make the same edits in SnowMaze, TruckMaze, CowMaze and TankMaze, including the stray double semicolons in TankMaze's array setup. Nothing here should change behaviour, so a test would check three things. With a simple maze loaded, the set of post positions added to the manager is the same as before. A missing resource still falls back to the 12x6 maze and prints the exception message followed by "!!". The loading screen still shows the same string.